On the day browser, when today has only one section, the screen checks again a few seconds later for more sections. If the user leaves the screen before that second check runs, the app must not crash. Nothing currently covers this path, so a regression could slip in unnoticed. A test should reproduce the early close and confirm that nothing fails.

When `MainFragment` loads a day with a single section, it probably schedules a delayed recheck on the main looper, about five seconds out, to see whether more sections have arrived. That callback can fire after the fragment has been removed. If it then touches the view or context through something like `requireView()` or `requireContext()`, it throws on a detached fragment. Only this test file changes, so the fragment presumably already handles this case or is meant to. I still need to look at how the delayed callback is posted and whether it is cancelled or guarded when the fragment goes away. What is missing is a test that pins that behaviour down, rather than trusting it by reading the code.

The test inserts one "Events" section for today's month and day through `EventsContract.BASE_CALENDAR_URI`, adds the fragment with `commitNow`, and settles. It asserts exactly one tab, which proves we are on the single-section path that schedules the recheck. It then removes the fragment and advances the paused main looper by six seconds with `idleFor`, which needs `java.time.Duration`. Six seconds goes past the five-second delay, so the pending callback really runs against the detached fragment. The test passes simply by not throwing.